In an audit section, the gray/white striping of the group rows sometimes breaks. When the section shows fewer item rows than its items list holds, the first group row repeats or skips the shade of the row above it. Striping should alternate without a break across the whole section.

Right now the stripe counter for group rows starts at auditSection.items.size(). The idea is that group rows pick up the alternation where the item rows stopped. The item rows are striped from childCount, though, which is the number of rows actually added to the container. That can differ from the size of the items list. When the two differ, the first group row gets the wrong parity, and two neighbouring rows end up the same shade.

The fix is to seed count from childCount, so both loops share one source of truth. I should check that childCount is in scope at this point and that it already holds the final number of shown item rows. I also need to confirm nothing later in the method reads items.size() for the same purpose. The comment should then talk about shown rows instead of items.size(). A test should use a section where some items are not shown, for example three shown out of more. It should assert that the first group row is gray and that the shades alternate across the boundary. It should also check the empty-items case, where group striping starts at zero.